A NoC traffic instance can be shown and named, but it does not say which kind of network-on-chip site it sits on or what kind of traffic it carries. Callers that place or validate traffic sources need both facts from the instance itself.

Today NocTrafficInst wraps a native handle and gives only naming and info text; getInfo returns the type name plus the name when details are asked for. Nothing exposes site or traffic kind, even though the native side seems to track them. I plan to read each value as an integer through the traffici bindings, TrafficInst_getSiteType and TrafficInst_getTrafficType, and map it onto the NocSite enum by ordinal. This relies on the native numbering matching NocSite's declaration order, which I still need to confirm.

The integer may be negative or past the end of the enum, so I bounds-check it. A bad site kind falls back to NocSite.UNKNOWN. A bad traffic kind falls back to the instance's own site, since traffic is named after the site it needs. I also add getType as an alias for getSite, probably for callers that expect that name. The native bindings must exist alongside this. A test should cover in-range mapping, a negative value, a value past the end, and the traffic fallback to the site.